In the brand home page activity, the code that sets the page title stores it in a variable named just `s`. That name tells a reader nothing. Give it a descriptive name so the logic is easier to follow, and keep the behaviour exactly as it is.

After setting the introduction text, the activity builds the title shown in `tv_title`. It starts from an empty string. If `getShortName()` is not empty, the title is the short name. Otherwise, if the company name is not empty, it uses `getCompanyName()`. The comment above the block already says this. The only problem is that the result lives in a local called `s`, so a reader has to trace it down to `tv_title.setText` to learn what it holds. Renaming it to `title` makes it match the comment and the view it fills.

I'm keeping this to a pure rename. The else-if still re-checks that the short name is empty, which is redundant, and I'll leave it alone. Simplifying it would mix a logic change into a readability fix. The variable is local to this method, so nothing else needs to change. A test, if one is written, should pin down the three cases: short name present, only company name present, and both empty giving "".